Two profile screens lose state when the system interrupts them. On the "my follows" screen, if the screen is rebuilt (for example on rotation), the restored tabs no longer list the accounts I follow. On the edit-profile screen, if I type a new nickname, open the change-password screen and come back, the profile reloaded on return wipes my unsaved nickname. Both should survive: the follows list should reappear after a rebuild, and typed, unsaved edits should stay.

The profile tests open `MyFollowActivity` and `UserActivity` through `AppHost.launch`. That only covers the first launch, so neither test exercises what happens when the activity is recreated or goes through stop and restart. Probably the tab fragments restored by the fragment manager after recreation are not reconnected to whatever loads the follows. Probably `UserActivity` refetches the profile when it comes back to the front and writes the fetched nickname over the `EditText`. I still need to check both screens to confirm the cause before changing them.

For the tests I switch both screens to `Robolectric.buildActivity(...).setup()`, which gives me a controller and lets me drive the lifecycle directly. On the follows screen I wait for "小链老师" to show. Then I call `recreate()` and wait for the same name on `follows.get()`, so the check runs against the new instance and not the old one.

On the edit screen the test keeps the nickname typing it does now. I add an assertion on "新名字一二三四五" before leaving the screen, so the starting state is pinned and a later failure can't be blamed on the typing. Then I click `fl_edit_psw` and run `pause().stop().restart().start().resume()`. To be sure the reload on return has actually happened, I keep a reference to `edit.userInfo` and wait until it is a different object. Only then do I assert that the nickname is unchanged. Checking identity rather than equality matters here, because the fetched profile may well equal the old one.